The app keeps its content, current location and type filter in static state, which survives from one test to the next. FavoriteVisitedTest never clears that state, so it can inherit leftovers from other suites. Every test should start from empty content and default settings. Otherwise results depend on which tests happen to run first.

FavoriteVisitedTest starts a StubServer in @BeforeClass, points the tamto.baseUrl property at it, and stops it and clears the property in @AfterClass. Nothing resets ContentHolder's place lists and maps, Globals.location, or the enabled flags on Globals.Types and Globals.Types.Group before each test. A test here can therefore see places, a location or a disabled filter left by an earlier suite or an earlier test in this class. The other suites each clear their own subset of this state, and not all of them match: some skip the secondary lists, some skip location, and only one restores the filters.

I'm putting the full reset in one shared TestContent helper and calling it from a @Before in this class. I'm moving the server start and stop into the same helper. This is better than copying yet another partial list of clear() calls here. It also means that state added later only needs resetting in one place.

Still to check: whether anything in this class relied on content surviving between its tests. A good test would disable a type or set a location in one test and confirm the next test starts with defaults.